The right-edge web panel dialog sizes itself through a utility call whose name, x0_2.i(), says nothing about what it returns. Anyone reading or changing the panel has to guess that it means screen width. The panel should still be full height, pinned to the end edge and a third of the screen width, with the width source readable and owned by our own base library.

Today the dialog's window setup sets gravity to END, height to MATCH_PARENT and width to x0_2.i()/3. The class comment repeats that unclear call. The same kind of opaque call shows up elsewhere, such as the toast and preference calls in MainActivity and the layout helper and status bar calls in the MenuDetailsStatusAdapter classes. So I am renaming these across the project, not only here. For screen width I'd rather not depend on a third-party util whose behaviour I can't read at the call site. I'll add a small ScreenUtils in com.lib.base.util. Its getScreenWidth() returns Resources.getSystem().getDisplayMetrics().widthPixels in pixels. The dialog then divides that by three.

I still need to check that the old call also returned full display width in pixels. If it measured something else, such as app window width in multi-window mode, the panel could change size. Integer division still truncates, so 1920 gives 640 and 1000 gives 333, and the comment stays correct. The class doc needs the new name. A test should check that the window width equals getScreenWidth()/3, with gravity END and height MATCH_PARENT unchanged.